Calling TrimSegments.stopTrimming() currently does nothing to the trimming service that is actually running. Its foreground notification stays up and the service keeps going. Stopping trimming should end the live service, so users are not left with a lingering background job and notification.

Right now stopTrimming() builds a fresh TrimSegments with new and calls stopSelfNow() on it. That object was never started by the system and is not the running service, so nothing real gets stopped. The existing comment already admits this. To fix it, the static method needs a reference to the instance Android actually created. The simplest way is a private static volatile field that onCreate() sets to this. stopTrimming() then reads the field once into a local and calls stopSelfNow() only if it is non-null, which makes a call with no service running a no-op. I prefer this over sending a stop intent because stopSelfNow() already exists and stopTrimming() takes no Context.

To avoid leaking the service or stopping a dead one, I'll override onDestroy() to clear the field. I'll only clear it if the field still points to this, so a newer instance created in the meantime isn't wiped. A test should check three things: stopTrimming() with no service is harmless, it destroys a started service, and the field is null after destroy.